On the agriculture form, changing the Kisan Samman Nidhi beneficiary answer or the Kisan credit card answer away from the one that shows the follow-up question still saves the old follow-up answer (installment received, credit-card loan taken). The saved record then holds answers to questions the user can no longer see. Follow-up answers should be saved as blank whenever their parent answer hides them.

In the submit handling in AgricultureFragment_ViewBinding, kisan_smmannidhi_installment and is_taken_kissancredit_loan are set only from their own spinners. Position 1 gives "No", position 2 gives "Yes", and anything else gives "". The parent spinners, spIsBanificaiarySmmannidhi and spIsKisanCreditcard, are never checked. So when a user first answers the follow-up, then switches the parent to an answer that hides it, the hidden spinner keeps its old selection, and that value is still sent. I plan to check the parent first. If spIsBanificaiarySmmannidhi is not at position 3, or spIsKisanCreditcard is not at position 2, the child field becomes "". Only otherwise does the existing No/Yes mapping apply. Those positions are probably the ones that reveal the follow-ups, and the layout still needs a look to confirm that. I prefer this to resetting the child spinner when the parent changes, because it keeps the rule in one place at save time and also covers restored records.

In AgricultureTest, after the restored-"No" check, the test sets both parent spinners to position 1 and resubmits. It then asserts that both follow-up fields come back empty from get_agruculture_details.php, alongside the existing is_animal_death_compansation check.